The student app keeps its own helper classes for phone-number checks, dp conversion and date offsets, and these duplicate the shared libraries. HomeSecondPageFragment should check the telephone and complaint numbers with the shared phone validator, and the app-local StringUtils helper should no longer be needed there.

HomeSecondPageFragment imports the student app's own StringUtils only to call isMobileNO, once on st_telephone_number and once on st_complain_phone. When either check fails, it shows the register_toast_error_phone toast and returns. That is the fragment's only tie to the local helper. The neighbouring work moves DIPUtils and DensityUtil calls to DisplayUtils, and moves FirstPageFragment to the ucpaas StringUtils, so the app-local utilities can be retired. Here I swap the import for AppInfo from com.android.mc.config and call AppInfo.isValidPhoneNumber. The guard structure and toast stay as they are.

The risk is in the rules. If AppInfo.isValidPhoneNumber accepts or rejects other prefixes, lengths or formatting than isMobileNO did, users see the toast on different input. I still need to compare the two implementations. I also need to check how each one handles null or empty strings, although the earlier return checks in these methods probably catch blanks. A test should pin typical valid mobile numbers, wrong lengths and non-digit input for both fields.